The sponsored item in the video feed no longer builds. The playback state type, the UI model's bottom-padding flag, the owner's display-name field, the layout's view IDs, the image-loading helper's options, the analytics entry point and the CTA-appear event have all moved on, and this view still uses the old forms. The sponsored item should compile and behave as before. It should keep the black placeholder and center-cropped background, show the owner's name and the advertisement label, keep the padding rules and the footer button, and send its click and CTA-appear analytics through the normal trackers.

Today the sponsored feed view binds a sponsored video model into its layout. It applies a bottom padding of the 48dp dimension, rounded to pixels, when the model asks for it, and resets it to 0 otherwise. It loads the avatar and a background image with a black placeholder and error color, center-cropped. It sets the username and an advertisement label. It wires retry to FeedAction.Empty and sets up a footer button that tracks a pinned-ad click and forwards the deeplink. Its player callbacks take PlaybackState.FinishedState. Analytics go through Analytics.EMPTY_EVENT.tracker(), an entry point whose purpose is unclear. The full-screen dialog and ChannelLomotifsFragment already call Analytics.getEventTrackers(), and I'll use that here too.

The problem is that the surrounding APIs have been renamed. The full-screen dialog now overrides onFinished with PlaybackState.Finished, so the finished type here has to follow, both in onFinishedState and onFinished. The image helper is now passed Glide RequestOptions, as LMFeedView does with centerInsideTransform(). The layout bindings are probably now backgroundImage, tvUsername and tvBottomInfo, the UI model's padding flag is needBottomPadding, and the owner exposes name rather than username. I still need to check the layout XML and the model class to confirm those names rather than guess.

I'll keep this a straight rename, with no restructuring. The center-crop behaviour maps directly to RequestOptions.centerCropTransform(), which keeps the background looking the same. I'll send the analytics through getEventTrackers() like the other feed code, rather than keeping EMPTY_EVENT, so both events reach the configured trackers. The CTA event's class is now SponsoredVideoCampaignCTAAppear and its parameter is video rather than model, so the call must use the named argument video = model.

Several behaviours must stay as they are. Padding is always reset, so a recycled view must still get 0 when the flag is false. Retry still reports FeedAction.Empty. The footer text falls back to label_buy_now when the deeplink text is null or blank. The click handler only invokes SponsorDeeplinkClicked when footerDeeplink is non-null, and it still tracks the click either way. The CTA-appear event still fires on every bind that reaches it, so rebinding logs it again. I'm not changing that here. I also need to add the RequestOptions import, and check that other callers of loadImage, anything else that overrides onFinishedState, and any other uses of the renamed model fields are updated too.

A test should pin down the following. Bottom padding equals the rounded 48dp dimension when needBottomPadding is true and 0 when it is false. The username view shows owner.name. A footer click tracks PinnedAdClickEvent with the video id and deeplink, and emits SponsorDeeplinkClicked only when a deeplink exists. Binding tracks SponsoredVideoCampaignCTAAppear with the model and the current user id. Finally, onFinished with a PlaybackState.Finished hides the error group and the loading progress and enables the play icon.